The hourly forecast list and the detail header load remote weather icons through an `ImageLoader` helper that is going away. Icons fetched from a URL when a city is locked should load through Glide. The bundled small icon must stay as both placeholder and error fallback.

In `HourlyForecastAdapter`, the item binding loads a remote icon only when `WeatherUtils.cityLocked` is set, `iconUrls` is non-null, and the URL looked up by `item.getTemp()` is non-empty. In that case it calls `ImageLoader.with(context)` and chains load, placeholder(smallIco), error(smallIco) and into(iconView). The chain already matches Glide's request builder. So the simplest fix is to import `com.bumptech.glide.Glide` and swap only the entry point. I don't want to write a custom wrapper or reshape the call. The gating condition and the smallIco fallback for both placeholder and error stay exactly as they are.

The header holder has the same pattern with `largeIco`, so it gets the same swap. It also moves to `TemperatureFormatter.getTemperatureUnit`. Any other uses of `ImageLoader` still need a look. A test should check that a locked city with a non-empty URL loads through Glide into the view. It should also check that an empty or missing URL leaves the bundled icon untouched.